In the full-screen portrait login configuration, the one-tap login button shows up the wrong height on dense screens. The value is converted to pixels before it goes to an SDK setter that already expects dp. The button should be sized in dp, the same as the landscape layout.

Right now the constructor computes unit, dialogWidth, dialogHeight and logBtnHeight once, each through AppUtils.dp2px, and stores them as fixed pixel values. logBtnHeight then goes to the auth SDK's login-button height setter. That setter takes dp, so the value gets scaled twice, and the button is taller than 18 dp by roughly the density factor. The landscape config is being fixed the same way: its logo, number-field offset and button sizes drop the dp2px wrap and are passed as raw dp.

So I am storing logBtnHeight as plain 18 and updating the comment to say this one field stays in dp. I am not changing the other three fields. They may feed pixel-based APIs, so I will check where unit, dialogWidth and dialogHeight are used before touching them. I also need to find every reader of logBtnHeight to make sure none of them wants pixels. A test should confirm the config hands the SDK 18 for the button height, whatever the device density.